StringUtils has a set of vaguely named helpers, such as mask, formatMobile, formatPhone, formatLabel and formatText, and nobody can tell what they do to a string without reading them. Callers need to read plainly, showing whether a value gets masked, marked as required or styled. Screen output must stay as it is. The consumer detail screen's ID-number masking needs to follow the clearer naming too.

Right now the consumer detail screen masks the document number with StringUtils.mask(3, 4, ...) when getDocumentNoType() is 1 and with mask(3, 2, ...) for every other type. It only does this when the number is not empty. An empty number gets setText(null). The name mask doesn't say which part gets hidden. StringUtils now provides maskMiddle(keepStart, keepEnd, s), which keeps the first keepStart and last keepEnd characters and puts '*' in between. It returns the input unchanged when the input is null or no longer than keepStart + keepEnd. I'm only switching these two calls to maskMiddle and keeping the same 3/4 and 3/2 arguments. The isEmpty guards stay, even though maskMiddle would handle null by returning it. That keeps the explicit blank behaviour.

The other call sites change alongside this one. formatMobile and formatPhone become maskMobile, formatLabel becomes markRequired, and formatText becomes toStyledText. Any remaining callers of the old names still need a look. A test should check that maskMiddle(3, 4, "110101199001011234") returns "110***********1234" and that a string of length keepStart + keepEnd or shorter comes back untouched.